The app cannot yet set up SberPay as a cashless payment method. There is no way to pick the bank account that payments land in, to tie the method to this cash register, to switch the SberPay and Lifepay features on or off, or to connect through the Sber UPOS client. The screens that do this need small shared helpers. Among them are this register's back-end id, a warning icon, and a short toast.

AppUtils currently holds general helpers, such as a reverse lookup that returns the key whose value matches, or "" when none does, plus orientation checks. It has nothing the new SberPay setup screens need. Those screens have to match a payment method's merchant registers against this device's register, so I'm adding getRegisterId, which reads "register_id" from LibApp's prefs and falls back to "". An empty id means the register was never assigned, and callers probably have to treat that as "no match" rather than let it crash. The screens also flag problems and report the connection result. So I'm adding getWarningIcon, which uses ContextCompat so the drawable resolves on old API levels, and a thin showToast wrapper that takes a string resource and a duration.

I'm keeping these as static helpers in AppUtils. Each screen could repeat the prefs key or the Toast call, but then copies of the "register_id" key would drift apart. getWarningIcon uses LibApp.p() as its context, so it assumes the app is up. R.drawable.ic_warning must exist in this module's resources, and that still needs checking. A test should pin down that getRegisterId returns "" when the pref is unset and returns the stored value once it is written.